AuthorFavoriteActivity, like many other screens, carries an opaque entry-point annotation, `c.l.f.a_2`, where Hilt's standard one belongs. The annotation should plainly mark it as a Hilt Android entry point so readers and the annotation processor see it clearly.

Right now AuthorFavoriteActivity imports `c.l.f.a_2` and annotates the class with `@a_2`. The class extends AuthorFavoriteActivityBase and has a public AuthorFavoriteModel field. What that annotation means is unclear from its name. The same marker sits on many sibling activities and fragments, such as AuditRuleActivity, UserSignatureActivity and HomeArticleFragment. Those move to `dagger.hilt.android.AndroidEntryPoint` at the same time, so this screen should match them.

I'm replacing the import with `dagger.hilt.android.AndroidEntryPoint` and the annotation with `@AndroidEntryPoint`, and leaving the class body alone. Some siblings use a fully qualified annotation instead of an import. This file already imports the marker, so swapping the import keeps its style. The superclass probably has to be the Hilt-generated base that the processor expects, and that still needs a look. A check should confirm the screen launches and the view model still resolves through ViewModelProvider.